In the trends list adapter, the view holder's field names do not match the views they point to. The field called "title" holds the count view, "time" holds the course title, "content" holds the update time, and "count" holds the message line. Anyone reading or editing the bind code has to trace the view IDs to know what is shown where, which makes mistakes easy. We want each holder field named for what its view actually displays. The screen should look exactly as it does now. The sibling list adapters have the same problem and should be fixed in the same spirit.

In getView, TrendsListAdapter looks up four TextViews and stores each one in a holder field whose name describes a different view. The count view, trend_count_tv, goes into title. The course title view, trend_course_title_tv, goes into time. The update time view, trend_update_time_tv, goes into content. The message view, trend_message_tv, goes into count. The binding code then writes the random digit through title, the course name through time, the formatted date through content, and the coloured 匿评/通知/留言 string through count. The rendered result is correct only because the misnamings cancel out. The holder names were probably carried over from another adapter's holder and never adjusted.

I can fix this on either side. I could rename the view IDs to match the fields, or rename the fields to match the IDs. The IDs are the better anchor. They already describe their content, and the same IDs are probably reused in other layouts: the course row finds trend_count_tv and trend_course_title_tv too. Renaming them would touch XML and other adapters for no gain. So I keep the IDs and rename the fields in TrendsViewHolder to count, title, time and a new name for the message line. I drop content entirely, because nothing shows free-form content.

Behaviour has to stay identical. Each view ID must receive exactly the text it receives today. The span offsets computed from "匿评(" are independent of which field holds the view, so they need no change. The three branches on i % 3 must each still write to the message view. The same mismatch exists in CoursesListAdapter, CommentListAdapter, WorkListAdapter and UserListAdapter and their holders, so I fix those together. In UserListAdapter, the nullable group-tag view needs its null check carried over under its new name. In CoursesListAdapter, the hidden random-number view must stay GONE on both branches.

A test should pin down the mapping from view ID to content rather than field names. After binding a trends row, trend_count_tv should show a single digit and trend_course_title_tv should show the course title string. trend_update_time_tv should show the formatted date, and trend_message_tv should show the labelled count with only the digit coloured. Similar assertions per ID for the other adapters would catch any swapped assignment.